The callback dispatcher that backs several screens (lead details, call-log diagnostics, the last-sync-time preference stream) no longer compiles against the rest of the app, and the app will not build until it does. It still calls helpers and model accessors by names they no longer have. It also builds a Guava multimap in a way the library does not allow. Separately, some caller needs to hand the dispatcher off as a plain runnable task, and today it cannot. The wanted outcome is a dispatcher that builds and behaves as before: the same source row, the same diagnostics categories and the same sync-time emissions.

The dispatcher is one class that implements many callback interfaces and switches on `kind`. Three of its branches now reference things that do not line up with the code around them. The lead-details branch reads `lead.getSource()` to fill the source row and falls back to the `no_source` string through `maybe.Fallbacks.firstNonNull`. The lead model's accessor for the display name is probably `getSourceName()`. The preference-backed emitter reads `last_sync_time` through `getLong.read(...)`. That getter is a function object whose call method is `invoke`, so `read` does not resolve.

The call-log diagnostics branch does `new ArrayListMultimap<>()`. Guava's `ArrayListMultimap` has no public constructor, so the instance has to come from its static `create()` factory. I want a plain, empty, list-backed multimap with no expected-size hints, because one call entry may be filed under several categories and I don't want to change that grouping. The neighbouring classes are being moved to the same consistent names. The calls adapter now extends `CursorAdapter` with `newView`/`bindView`, and the filter presenter fields and the URL resolver's method are renamed. So I align this class with those names rather than adding compatibility shims. Shims would only keep the mismatched names alive.

I also add `Runnable` to the list of implemented interfaces so the dispatcher can be posted as a task. That needs a `run()` method. I still need to check whether one already exists for some `kind`, or whether it has to be written and mapped to the right branch. Any call site that expects to post it should be checked too. The `firstNonNull` fallback still covers a lead with no source name, so that row should still show the `no_source` text. The sync-time emitter still passes `defaultValue` when the preference is absent, and the listener-removal cancellable stays wired the same way.

Tests should pin three things. The source row shows the lead's source name, or the no-source string when it is null. The diagnostics categories can hold one entry under multiple categories. The first sync-time emission is the stored value, or the default when nothing is stored.